The auto-farm dispenser listener is hard to read and maintain. The crop location is passed around under the one-letter name `b`. An inventory parameter is called `i`. The private helper that puts harvested items into the linked chest or shulker is misspelled "addToConatiner", and its shulker parameter is `shulkerloc`. Some config keys are built by joining constant string pieces, and some expressions carry redundant parentheses. I want the file tidied so names say what they hold and keys read as the literal paths they are. This matches a wider readability pass, and the plugin's behaviour must stay exactly the same.

The dispense handler in this listener gets the linked crop location through `getLoc(..., "Crop")`. It then passes that location, named `b`, into `getInventory` and `responseOnAutoFarm`, and reads `b.getBlock()` many times in the wheat, carrot, potato, beetroot and nether wart branches. In every method the name `b` means a location, yet it reads like a block. That is misleading in a listener that also calls `e.getBlock()` for the dispenser. I'm renaming it to `cropLoc` in the handler and in each helper signature, so the crop's position is clearly different from the dispenser block.

The item-adding helper is spelled "addToConatiner". It is private, so fixing the spelling to `addToContainer` only touches its three call sites in `responseOnAutoFarm`: the poisonous potato roll, the seed add and the crop add. Its second parameter becomes `shulkerLoc` so the casing matches `cropLoc`. In `fixedStacking` the inventory parameter `i` becomes `inv`. That is the same name the dispense handler already uses for the inventory it gets back, and it avoids confusion with loop indices.

Two config lookups glue constants together: "Crops-Value." + "Poison-Potato-Percent" and "Activated-Crops." + "Poison-Potato-Percent". Joining two literals gives exactly the same string, so writing "Crops-Value.Poison-Potato-Percent" and "Activated-Crops.Poison-Potato-Percent" directly changes no lookup. It does make the real keys searchable against the default config. The lookups built from `type` ("Activated-Crops." + type, "Crops-Value." + type, and the "-Seeds" toggle) really are dynamic, so they stay concatenated. I'm also dropping the extra parentheses around the `ShulkerBox` and `Chest` casts in `getInventory` and around the `new Location(...)` that `getLoc` returns. A cast already applies to the result of the whole `returnLoc(...).get(n).getBlock().getState()` chain, so the meaning is the same.

I considered leaving the helper signatures alone and renaming only inside the handler. But then `b` would still appear in `responseOnAutoFarm`, `getInventory` and `returnLoc`, and the same value would have two names across the file. Renaming it everywhere at once keeps the file consistent. `getLoc`, `returnLoc` and `getInventory` keep their names, since they are already descriptive. The comment in `returnLoc` also relies on the chest-first, shulker-second order of its list, and that order stays as it is.

The risk here is a missed occurrence. A leftover `b` would not compile, and nothing outside this class can call the private methods, so the compiler catches any miss. The other thing to check is that no logic moves during the rename. The growth-stage comparisons (7 for wheat, carrot and potato; 3 for beetroot and nether wart), the `crop >= 1` guard before `nextInt`, the integer poison limit `(crop * poison) / 100`, and the chest-then-shulker fallback in `addToContainer` must stay character-for-character the same apart from the names. The same kind of tidy probably runs through the linker, update and farm-click classes, but each of those is checked on its own.

A test should show that a fully grown crop in front of a linked dispenser is still replanted and that its drops land in the linked chest, or in the shulker when there is no chest. It should also show that the poisonous potato chance is still read from the same two config keys, so the key spellings cannot drift.